The horizontal goods grid binder and its view holder call RecyclerView, GridLayoutManager and adapter methods by cryptic one-letter names such as O(), l(), k(), a() and u(). The code is hard to read and maintain and needs to use the real, readable library API.

In HorizontalGridBinder, when the RecyclerView's layout manager is a GridLayoutManager, the code compares lm1.O() with item.rowCount. If they differ, it calls l(item.rowCount) and then notifyDataSetChanged on the adapter. From context, O() reads the span count and l() sets it. So I am replacing them with the spanCount property and setSpanCount. I keep the same inequality check, so a matching row count still skips the full refresh, and I update the comment so it names the readable calls.

The same cleanup is needed in GridViewHolder. It should extend BaseViewHolder and use setOrientation, PagerSnapHelper().attachToRecyclerView, addItemDecoration, setOnItemClickListener and setNewData. Other files probably use the same names and still need a look. The behaviour should stay the same. A test should check that a changed rowCount updates spanCount and notifies the adapter once, and that an equal rowCount does neither.